Deleting a budget outlay row resets the control-info split items too early. The reset runs before the user confirms, against rows that still exist. Control rows that point at the deleted outlay item keep it, and valid references get cleared. After confirmation, only references to the removed item should be cleared.

In the "deletebudgetoutentry" branch, deleteBudgetRow(BudgetSourceTypeEnum.OUT) only asks for confirmation. The actual removal happens later, in the "callback_delete_budget_out_row" case of the confirm callback. resetBudgetSplitItem() is called in the same branch after deleteBudgetRow, so it runs while every outlay row is still present. The item being deleted therefore survives in controlinfoentry. It also runs before any answer, so it probably fires even when the user declines.

The fix is to move resetBudgetSplitItem() into the confirm callback, after the rows are gone and setBudGetOutValueAndPermission() has run. I'll update the comment in the invoke branch to say this. The ratio recompute via setFloatButTomData can stay where it is. The existing test only passed because of the early reset. The new test should build two outlay rows, "Materials" and "Labour", and cross-reference them from the control rows. It then deletes Materials and confirms with Yes. It should check that the control row referencing Labour keeps it and the one referencing Materials becomes null.